The numbering callbacks on the DOCX content handler carry names about headers, footers and frames. In reality they store and look up list definitions (w:abstractNum) and lists (w:num). These misleading names make the numbering import hard to follow and easy to misuse. They should be renamed to say what they actually do.

Today the interface documents mapHeaderRef as storing a w:abstractNum and getHeaderRef as resolving an abstractNumId. mapFooterRef stores a w:num and getFrameId resolves a numId. The importer backs these with maps called pageRefIds and frameIds, and its javadoc speaks of a "category has no header". SettingsParser and ParagraphHandler call these methods while handling numbering, and the importer calls getFrameId when it sets paragraph property 209. Nothing here deals with headers or frames, so the names are simply wrong. I'm renaming them instead of just fixing the comments, because the call sites read badly no matter how good the javadoc is.

I'll rename the four interface methods to mapListDefinition, getListDefinitionId, mapList and getListId. The importer's fields, parameters and comment get matching names, and so do the calls in SettingsParser, ParagraphHandler and the importer. While I'm there I'll drop the explicit new Integer boxing. Behaviour has to stay the same: unknown ids still return -1, and property 801 and property 209 still resolve to the store's ids. Any other implementers of the interface also need a look. A test should pin down that abstractNum/num ids map to the right store ids and that unknown ids give -1.